The container start-up step in CompositeAction (branch 12) goes through a set of homegrown wrapper types and opaque members: container.f for the logger, container.j for module loading, container.c cast to a registry. That makes the start-up path hard to read and ties it to types that the rest of the app is moving away from. I want start-up expressed through Koin's own public vocabulary for loggers, modules and loading, with the same behaviour as today. That means logcat logging, the Android context module loaded before the app module, and the INFO-level "Koin started with N definitions in X ms" message.

Today, branch 12 of CompositeAction.invoke builds a LogcatLogger(0), assigns it to the container's f field, and declares the application context into a fresh DependencyModule. It loads that module through container.j(…, true, false), then loads AppModules.appModule with the caller's allowOverride flag. When INFO is enabled, it times the second load with System.nanoTime, divides by 1E06 to get milliseconds, and logs the definition count. It reads that count by casting container.c to DefinitionRegistry and taking the size of its definitions map. Every logger access is a cast of container.f to LevelLogger. The behaviour is fine, but the names say nothing, and the casts hide what the container really exposes.

The change that goes with this one moves module construction to Koin's types. AppModules.appModule becomes an org.koin.core.module.Module, and the MultiLambda definitions are built with BeanDefinition, SingleInstanceFactory and Module.indexPrimaryType. Once the app module is a Koin Module, start-up has to hand the container Koin Modules too. So I map each step onto the container's named API. The logger becomes AndroidLogger(Level.DEBUG) installed through setupLogger, and I'm assuming the old argument 0 meant the debug level. Loading uses loadModules with the same three arguments in the same order. The level checks become container.logger.isAt(Level.INFO), and the count comes from instanceRegistry.instances.size. The other option would be to keep the wrappers and adapt Koin Modules into them, but that keeps the casts and an extra layer for no gain.

instanceRegistry is marked internal in Koin, so invoke needs @OptIn(KoinInternalApi::class). I put that on the method rather than the whole class so the opt-in stays narrow. The count also shifts meaning slightly: it now counts registered instance factories instead of entries in a definitions map. Since the context module loads first, the number still includes its entries, as the existing comment says. I should check that the logged number is still sensible for the app's modules.

The ordering must not change. The context module loads with allowOverride true before the app module, and the app module load uses setup.allowOverride. The timing still only runs when INFO is enabled, and the non-INFO path still loads the app module once. Other places that still refer to LogcatLogger, LevelLogger, DependencyModule, DefinitionRegistry or the container's single-letter members probably need the same treatment. I still need to look for them across the project.

A test should start the container through this branch and check several things. The Android context resolves. A binding from the app module, such as Preferences, resolves as a singleton. Loading with allowOverride false behaves as before. With an INFO-capable logger, exactly one "Koin started with … definitions in … ms" message appears, with a count that covers both modules.